OptionClickListener does not build today. Several of its branches call into the consent SDK's and the programme guide's internal classes, whose names (J6, P, X8, q8_2, a_2 and the like) no dependency we can resolve provides. This blocks the whole card package. The listener should compile using only our own views. It must keep its close-listener and player-controls actions. The library-side handlers should be preserved somewhere, unbuilt, so they can be brought back once those classes are available.

Right now onClick switches on kind. The early branches drive our own views and call closeListener?.onClose(), and 7 calls PlayerControlsView2.updateControls(false). Selectors 2 to 6 forward to static helpers on io.didomi.sdk classes such as J6.T0, P.l, X8.S0, a_2.T0 and q8_2.s with DidomiTVSwitch. The else branch casts the target to com.egeniq.androidtvprogramguide.a_2 and opens an AlertDialog day/time picker built from b1() labels, the index E and DayPickerListener. None of those library names resolve, so the file fails to compile. I could stub the classes, but faking library internals would hide real behaviour. Instead I am cutting those branches here, together with the AlertDialog, DayPickerListener and StringRes imports. The same bodies go verbatim into an OptionClickListenerMergedParts class kept in pending/, the way the sibling listeners are being handled.

One behavioural edge follows from this. With no else branch, any kind not matched by the remaining cases now does nothing. Before, it fell into the guide cast and could throw. Whoever builds these listeners for the SDK or guide selectors will probably need to construct the pending class instead, and those call sites still need a look. Tests should pin three things. Kind 7 calls updateControls(false) on the target. The close-listener branch still calls onClose() and does nothing when no listener is set. An unmatched kind such as 2 is a silent no-op.